DispatchCallback, the work-status observer behind the recent and saved list screens, no longer matches its sibling observers. It declares itself as Observer of Object where the others use the raw Observer type. Before acting, it does not touch each fragment's static state as they do. Its documentation describes it as serving only two screens, though it is a shared callback object whose caseId selects behaviour in every method. Bring it into line so all the work-status observers behave and read the same way, and so its comments are accurate.

Today DispatchCallback implements the parameterised Observer of Object. It casts first and second according to caseId, treats the incoming value as a List of WorkInfo, and for the RecentMubFragment and SavedMuvPostFragment branches either leaves the view alone on a null or empty list or toggles the progress bar. The related observers, CallbackAdapter, ActionDispatcher and DelegatingCallback, are being moved to the raw Observer type. Each of them also reads a static value from its fragment class at the top of the branch, for example SavedMuvPostFragment.initialState. DispatchCallback is the odd one out, and its class comment claims a narrower role than the field comment and the dropped-kinds companion imply.

I will switch it to raw Observer to match the others rather than adding generics everywhere else. In each branch I will read the fragment's static value, RecentMubFragment.firstPage and SavedMuvPostFragment.initialState, into a local. That probably exists to get the fragment class loaded at the same point the siblings do. The local is unused, so the branch logic stays as it is: null or empty lists still return early, and the finished check on the first item still decides between 8 and 0. I will replace the class javadoc with a short comment saying the one callback object is shared by several call sites. I will also reword the caseId note to say it picks the branch in every method, and group the java.util imports before the app imports.

A test should pin down that each branch still ignores null and empty lists. It should also check that a finished first item hides the bar while an unfinished one shows it. It is worth checking that the raw type still compiles cleanly at each registration site.